Comments across the generated data-binding classes, including CreateChatbotFormBinding, refer to methods and helpers by short, unclear names: J, z, N, plain A/B/C for listeners, and androidx.databinding.j.a. None of these match the identifiers in the code, so a reader can't follow the explanations of dirty bits, field ids and listeners back to real methods. Every such comment should name what the code actually calls, such as onFieldChange, executeBindings, safeUnbox and the listener fields, so the documentation stays accurate and useful for anyone changing the bindings. Behaviour must not change.

In CreateChatbotFormBinding, executeBindings reads each view model value once and passes its holder to ViewDataBindingKtx.updateStateFlowRegistration with a local field id. That id has to match a case in onFieldChange and a bit set by a handler such as onChangeViewModelNewPasswordNotEmpty. The comments explaining this invariant say the id is passed to androidx.databinding.j.a and matches "case 0 in J()". Neither name appears in the code. Other comments call the three text-watcher listeners A, B and C instead of listenerA, listenerB and listenerC. They also say Booleans "go through N", when the unboxing helper is probably safeUnbox, as UserNoteEditBinding's comment already calls it. The sibling bindings repeat the pattern, with J standing for onFieldChange and z for executeBindings in their class comments.

The fix is to rewrite these comments so that every reference names a real identifier. I could delete the comments, but several record invariants worth keeping. The one about keeping the registration id, the onFieldChange case and the dirty bit in step is the most important. So I keep the wording and meaning and change only the names. I won't touch the code itself, so behaviour stays as it is: the same ids, the same 25-character limit on the three inputs, and the same masks like 0x6004 and 0x6600.

The same wording problem is spread across many binding classes, so I need to sweep the whole package for stray J, z and N references in comments. Each one needs checking against the method it actually describes: z means executeBindings, and J in a static layout's comment means onFieldChange. A single letter can also be an ordinary word, such as "A" starting a sentence, so each hit needs reading rather than a blind replace. Since only comments change, a build that is the same as before is the main check. A simple check that no comment in app.databinding still says J(), z or N would help stop the names from drifting back.